Saving segregate account data can still take down the surrounding save coroutine when the Room write fails, although a failure is meant to be logged and leave saveResult unchanged. Separately, a null image path crashes while the image file is prepared. Both should fail gracefully.

In SubmitSegregateAccountViewModel, writeSegregateToRoom runs inside a plain async within a coroutine scope. By the comment's intent, a failure is logged and "success" is never posted. But a plain async is a child of the enclosing Job, so when it throws, the exception also fails and cancels the parent scope. That happens regardless of any try/catch around await, which probably is where the logging happens. I give this one async its own SupervisorJob() so its failure surfaces only through await. Wrapping the block in supervisorScope would also work, but it touches more code. The trade-off is that this job is no longer a child of the outer scope, so cancelling that scope does not cancel it, though await still waits for it.

The image path is nullable, and File(path) throws a NullPointerException on null. The catch only handles FileNotFoundException, so that exception escapes. Using path?.let { File(it) } leaves imageFile null instead. Whatever reads imageFile afterwards probably needs a look to confirm it handles null. Tests should check two things: a throwing Room write leaves saveResult unchanged without cancelling the caller, and a null path yields a null imageFile without throwing.